On the news list screen, the add-news form is attached directly to the screen's root layout instead of sitting inside its add-news container. The form therefore does not follow the container it is meant to live in. The form should be placed inside that container, so the add-news area looks and behaves as one unit.

This binding class describes where the included `add_news_layout` lives. Right now `sIncludes.setIncludes(0, …)` tells the binding that `includedAddNewContainer` is a child of `bindings[0]`, the root `LinearLayout` (`mboundView0`). Meanwhile `addNewsContainer` is only registered in `sViewsWithIds` at index 5, as a plain view found by id. The layout itself is probably being changed so that the include sits inside `addNewsContainer`. The binding has to say the same thing, or the include will be looked for under the wrong parent.

So the include's parent index becomes 5. Because `addNewsContainer` now has a bound child, it stops being an id-only entry and is dropped from `sViewsWithIds`. It has to be handled like `mboundView0`, with its binding tag cleared in the constructor through `addNewsContainer.setTag(null)`.

Several things stay as they are. `IncludedLayouts(11)` keeps its size, the include keeps binding index 1, and the other id entries from 2 to 8 are untouched. The XML layout has to change in step with this class, and it still needs a look. A test should open the news list and check two things: `includedAddNewContainer` binds without error, and its root's parent is `addNewsContainer`, not the root layout.